The driver-side personal centre (DrivercenterActivity) duplicates the shipper-side MyCenterActivity almost line for line. The only difference is its layout and rows, which include an extra hire list. Make the two share one implementation so that fixes to the centre's click handling apply to both screens.

MyCenterActivity sets a click listener on every id in its static ROWS array in initContent. In onClick it finishes on the left top-bar picture and opens SCREENS[i] for whichever row was tapped. DrivercenterActivity extends BaseActivity and repeats the same loop and click logic over its own ROWS and SCREENS. It also has its own onCreate that calls ShowTopBar(2, "个人中心"). Because MyCenterActivity reads its static arrays directly, a subclass cannot reuse the behaviour with different rows.

I plan to add protected rows() and screens() methods that return the static arrays, and have initContent and onClick go through them. DrivercenterActivity can then extend MyCenterActivity and override only getContentViewId, rows and screens. I prefer this over passing arrays through a constructor or leaving the two copies, because Android instantiates activities itself. Its onCreate override should probably go too, which assumes MyCenterActivity's own onCreate sets up the same top bar; I still need to check that. The two arrays must stay the same length and in matching order.

Tests should confirm that each driver-centre row still opens its screen and that the back picture still finishes the activity. While I'm in the tests, I'll move the shared list, rows, row and type helpers into Backend.